The base-column method in this chunk generator computes a `totalWorldHeight` value from the generator's own height and minimum Y, then never uses it. Remove this dead computation so the method only contains what it actually needs. The returned air column must stay exactly the same.

Right now `m_214184_` computes `totalWorldHeight` as `this.m_6331_()` plus the absolute value of `this.m_142062_()`, and nothing reads it. It also stores `levelHeightAccessor.m_141928_()` in `actualHeight`, which is used only once to size the array. The column is then filled with air and wrapped in a `NoiseColumn` that starts at `levelHeightAccessor.m_141937_()`. The unused local is noise, and it points readers at the wrong height source: the generator's own bounds instead of the accessor's.

I'm deleting `totalWorldHeight` and passing `m_141928_()` straight into the array allocation in place of the one-use `actualHeight`. That matches the javadoc, which says the column is sized by the accessor. The behaviour does not change. The array length, the air fill and the starting Y all still come from the accessor. A test should confirm that for an accessor with a negative minimum Y, the column length equals the accessor's height, every entry is air, and the column starts at that minimum Y.